The helper that returns the latest device push token is a plain configuration lookup, yet it sits in a reflection utility class. It should live in a configuration utility so callers such as the login screen and session and user modules find it where it belongs.

Right now CommonLoginActivity fills the login request's device token from ReflectUtil.getLatestUpdatedAcuToken(). SessionModuleImpl and UserModuleImpl use the same helper, one for the "android" token entry and one for the "d" parameter of the oauth authorized URL. The token has nothing to do with reflection, so ReflectUtil is the wrong home. I'll move the method to a ConfUtil class next to Conf and point every caller at ConfUtil.getLatestUpdatedAcuToken(). I'd rather do that than leave a forwarding method in ReflectUtil, which would keep the confusion alive.

In this file only the import and the setDevicetoken call change. The other request fields, like the account, the "lornevo" client id, domain, locale and password, stay as they are. I still need to search for any other callers, and check whether ReflectUtil has other users before deleting it. The method's behaviour should carry over as is. A test should check that the login body and the authorized URL still carry the same token value as before.